In the reviews list, tapping "read more" on a review expands it and hides the button. When the list scrolls and reuses that row for a different review, the new review shows fully expanded with no "read more". Reused rows should always start collapsed, with the button visible and working.

Right now the read-more click handler changes the holder's views in place. The test confirms it sets reviewMessage's max lines to 10000 and makes readMore INVISIBLE. bind() only sets text and styling, so none of that state is undone. Because RecyclerView recycles holders, whatever review next lands in an expanded row inherits the expanded state. The fix is to reset the collapsed state at the top of bind(): three max lines, readMore VISIBLE and clickable, and readMore's layout height restored. I can't be sure what height the click handler leaves behind, probably zero or wrap. So I record readMore's original layout-params height once in the constructor, as readMoreHeight, and put it back in bind(). That avoids hardcoding a dimension. I could instead track the expanded state per review in the adapter. But nothing here needs expansion to survive scrolling, and resetting in bind() is simpler.

The test should expand row 1 and then rebind that same holder to position 2 through the adapter. It should then assert max lines of 3, readMore visible, and readMore's layout height back to its value before the click.